Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a result handed back from a background thread by sleeping briefly and running the main looper until a condition holds, and then asserts the condition. The copies have different names (waitFor, await) and slightly different signatures, one taking a BooleanSupplier and the others a Callable. We want one shared waiting helper in the common test support class that every test uses. That way the timeout and looper behaviour are defined in one place and new tests don't copy the loop again.

Today the ride-booking test class has a private static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeps 20 ms each time, and calls its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The push test has the same loop named await, which idles the main looper directly. The location test also calls waitFor. The bridge test has an await over a BooleanSupplier that throws InterruptedException rather than Exception. So at least three of these classes carry an identical loop under different names.

This duplication is a maintenance hazard rather than a bug. Whenever someone adjusts the budget (500 iterations of 20 ms), or changes how the looper is pumped, they have to find and edit every copy. A new test class invites another copy. The differing names also make the tests read inconsistently for the same operation.

There is already a shared test support class that resets the app's singletons for each Robolectric application. That is the natural home for the helper, so I'll add a public static waitFor(Callable<Boolean>) there that idles the main looper itself. I'm choosing Callable over BooleanSupplier because most callers already pass lambdas that may throw, such as Realm lookups and database queries. Callable lets those compile without wrapping checked exceptions. The bridge test's lambdas are plain boolean expressions, so they still fit a Callable. Its call sites already declare throws Exception, or will need to, and I should check each of those test methods. I could keep thin private wrappers in each class that forward to the shared helper, but that just keeps the aliasing alive. Calling TestSupport.waitFor at each site is clearer.

Behaviour has to stay exactly the same. The loop stops as soon as the condition is true, so at most 500 sleeps occur, and the final assertTrue re-evaluates the condition once more. The ride-booking copy used its local idle(), which only idles the main looper, so inlining the same shadowOf call in the shared version changes nothing there. The shared class needs static imports for assertTrue and shadowOf, plus Looper and Callable. Each caller class then drops its java.util.concurrent.Callable import, or in the bridge test its BooleanSupplier import. I'll keep idle() in the ride-booking class, because other code there still uses it.

Some conditions are evaluated while a background thread may still be writing. Examples are the pickup lookup and getActiveFragment. Those were already raced the same way in the old copies, so moving the helper doesn't change them. One caller's lambda dereferences aPickupAddress or aDestinationAddress before checking getLat(), and that keeps its current behaviour too. Other test classes not yet touched may hold similar loops, and they still need a look so they can be switched over the same way.

No new test is needed for the helper itself. The existing suites exercise it at every call site: setting the pickup from GPS, moving to SearchResultFragment, the bus-pass alerts, the fetched route lines, and the push and bridge replies. If every class compiles without its private loop and these tests still pass unchanged, that confirms the shared helper waits and asserts exactly as the copies did.